Device-level information and services are never set up when the app starts. Features that depend on them have nothing ready at launch and would each have to initialize it lazily. It should be ready once application startup finishes, alongside the other core managers.

BaseApplication's startup sequence wires up the core managers in order. TabManager loads its tabs asynchronously from getServiceList(), which by default returns null and is passed on unchanged. After that the float callback comes from getExtraConfig(), then buildLabel runs. The sequence never touches the device-level manager, so anything that relies on it is probably uninitialized at first use. I'll call DeviceManager.getInstance().init(this) right after the TabManager call. That keeps it with the other singleton setups, before the float-window configuration, which might rely on device data.

I'm passing the Application itself rather than getApplicationContext(). Inside onCreate both give an application-scoped context, so there is no Activity leak either way. I still need to check that init is idempotent, since subclasses may also call it, and that it does no heavy blocking work on the main thread. The DeviceManager import has to be added. A test should confirm that after application startup the manager reports itself as initialized, and that a second init call is harmless.